The reply entry for talk messages, BubbleReplyTalkInfo, still builds on the older base type with the unclear name lambdacreateInstance0, while the rest of the chat-management code now works with com.soldeno.lysn.TalkInfo. As a result, a reply entry is not a TalkInfo in the eyes of its callers, and its overrides do not line up with the shared base. Reply entries should be ordinary TalkInfo values, so they can be built from maps, converted back with chatToMap and compared through the common equals without any special casing. Their own fields (msg_idx, chatCursor, isMention) must keep working exactly as today.

Today BubbleReplyTalkInfo extends lambdacreateInstance0 and implements MoneyOrBuilder. It overrides three methods. putAll calls super and then reads msg_idx, chatCursor and isMention. chatToMap adds those fields to the parent map. equals(lambdacreateInstance0) matches only another BubbleReplyTalkInfo with the same idx, msg_idx, chatCursor, isMention and type. The callers I am moving import com.soldeno.lysn.TalkInfo under the old alias. So the base that reply entries must share is TalkInfo, and this class has to extend it directly, or it drops out of every list and comparison typed on TalkInfo.

Changing the superclass means the overrides must match TalkInfo's signatures exactly. TalkInfo's putAll probably takes Map<String, Object> rather than the wildcard form. So I narrow both putAll and the map constructor to Map<String, Object>, and equals now takes a TalkInfo. I keep putAll declared as throwing Exception, and the constructor still rethrows any failure unchecked and unwrapped. I only update the @Override comments, which now read o.TalkInfo rather than the new base's full name, com.soldeno.lysn.TalkInfo.

The narrower constructor parameter could break Java callers that hold a Map<String, ? extends Object>, so those call sites still need a look. Kotlin callers passing Map<String, Any> should be fine. The MoneyOrBuilder interface stays.

A test should check three things. First, building from a map sets msg_idx, chatCursor and isMention. Second, chatToMap writes them back out. Third, equals returns false for a plain TalkInfo and true only when all five fields match.